The image-loading calls in this screen and in several adapters and views go through a class named `d.m.a.r` with single-letter methods. Nobody can tell what each step does. They should read as plain calls to the image library, with loading behaviour unchanged.

Today `ResouceImgAct` loads the resource image only when `imageUrl` is non-empty. It calls `r.n(this).j(imageUrl).e().b().i(...).d(...).g(imageView)` and passes `R.drawable.icon_questionmark` to both `i` and `d`. Otherwise it sets that drawable directly. The nearby comment says one drawable covers both loading and error states. From the call order and arguments, the chain is probably Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. I will write it that way, keeping each step in the same position so behaviour does not change.

I prefer this over a wrapper helper because the same unclear chain appears in many adapters, fragments and views. A one-to-one rename keeps every call site easy to check. `BaseQuestionAdapter` only uses load-into, and that shortened form should stay as it is. The `com.squareup.picasso` dependency still needs checking in the build setup. Tests should cover three cases: a valid URL loads scaled and cropped, a bad URL shows the question-mark drawable, and an empty URL still takes the `setImageResource` path.